Several source and test files spell out fully qualified class names inline, such as java.util.Objects, java.util.List, GLFW and the mod's own classes, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Clean these references up so they read as plain simple names, with no change in behaviour.

In CreatorRelayRun the status method compares the controller's note against the last shown value twice. Both times it writes java.util.Objects.equals in full, even though the file already imports java.util.List and java.util.Map. No Objects class of its own is probably in scope, so importing java.util.Objects and writing Objects.equals is enough. The early return when after is null and the note is unchanged stays as it is. So do the "unchanged" wording and the quoted note.

The same pattern shows up elsewhere: HostExample calls several Run classes by full package path, and the tests spell out List, GLFW, EditorCategory and PlotCategory in full. Each gets a matching import. Before adding one I should check that no other class with the same simple name is already imported in that file. This is purely cosmetic, so there is no new test. The existing tests and the host example run should keep passing and print the same output.